The beacon registry client stops working in a long-running process. It gets an access token once, when the manager is created, and sends that same token on every later call. Once the token runs out, every request is rejected until the manager is rebuilt. Managers should keep working for their whole lifetime. Two other calls are also broken. Listing beacons breaks when the filter contains spaces or reserved characters, because the filter goes into the URL raw. Fetching diagnostics requests the wrong path.

Right now the constructor calls AccesToken.getAccesToken(accessKey) and stores the resulting string in accesToken. Every method then writes "Bearer " plus that string into the Authorization header of the shared request object. Nothing ever fetches a token again. A manager held for longer than the token's lifetime therefore sends a stale token on every call. The only way out is to construct a new manager, which means reading the key stream again. I also can't simply re-read the key on each call, because the InputStream is consumed once in the constructor.

The cleaner fix is to keep the thing that can produce tokens, not the token. I'll store a GoogleCredential built from the key, through a new AccesToken.getCredential(accessKey). Each call then asks AccesToken.getAccesToken(credential) for the current token. The credential already knows its expiry and can refresh itself. The helper I still need to write in AccesToken should probably refresh when no token is held or the held one has expired, and return null on failure. I prefer this to adding my own expiry timer or a retry-on-401 around each method. A timer would duplicate what the credential tracks, and a retry would mean touching the shared HTTP helper. Both would be more code in nine places.

The header line changes in every method, but nothing else about them does. The shared request, the per-method URLs, the timeouts and the HTTP verbs stay as they are. The class comment should now say that the key is read once and the credential renews the token. A failed key read still leaves things null. Then concat throws NullPointerException when the header is built, as it does today, and the existing comment in the first method still describes that. The other BeaconManager that takes a FileInputStream, and both AttachmentManager classes, hold the same one-shot token. They need the identical switch, or the attachment calls will keep expiring while the beacon calls recover.

While I'm in here, I'll fix two URL bugs in this class. The lister appends param after "q=" with no encoding, so a filter like "x y" produces a malformed or misread query. I'll pass it through URLEncoder.encode(param, "UTF-8"), which turns "x y" into "x+y". Encode throws UnsupportedEncodingException, and that exception and MalformedURLException are both IOExceptions. So I'll widen the catch to IOException rather than stack two handlers. The diagnostics call builds ".../beacons/{name}/diagnostic". The sub-resource is "diagnostics", so I'll fix the suffix and the comment describing it.

Edge cases need a look too. A caller who already worked around the old behaviour by pre-encoding the filter will now be double-encoded, so that needs noting for users. A null filter used to fail in concat and will now fail in URLEncoder.encode. Either way it is an uncaught NullPointerException, and the catch doesn't change that. The toLowerCase NullPointerException on a null beaconName is also unchanged. Token lookup now happens per request, so one failed refresh only fails that call, and later calls can succeed.

Tests should pin down three things. First, two calls made across a token expiry send different Authorization values, with the credential asked each time rather than once at construction. Second, the lister with "x y" requests a URL ending in "beacons?q=x+y". Third, the diagnostics call for "AB12" targets "beacons/ab12/diagnostics". A construction test with an unreadable key should still see NullPointerException on the first call, so the failure mode stays the documented one.